The splash screen binding exposes its progress bar under a field named `progress`. That name is vague next to the sibling `progressText` view and doesn't say what kind of view it holds. Callers should reach the bar as `progressBar`, so code that touches the splash screen reads clearly.

`ActivitySplashBinding` is the binding for `R.layout.activity_splash`. It declares public final fields for its views, and the constructor stores each view argument in its field. The `ProgressBar` field is named `progress`. That sits awkwardly beside `progressText`, because `progress` could easily be read as a numeric value rather than a view. I'll rename the field to `progressBar` and point the constructor assignment at it. I'm leaving the constructor parameter named `progress`, since it is local and changing it gains nothing.

The binding field name probably follows the view's id in the layout, so the `@+id` in `activity_splash` should become `progressBar` too. Otherwise the next regeneration will produce `progress` again. The generated implementation class and every caller that reads `binding.progress`, most likely the splash activity, need the same rename. A build is the main check: nothing should still refer to `progress`, and the splash screen should still show and update its bar.